Calls such as NormGetters.getFrames, NormGetters.getTags, JPath.getArrayAt and JPath.getStringAt are wrapped in casts to the type they already return. These casts clutter the code and bring on redundant-cast warnings. They should go across the codebase, with behaviour unchanged.

In this renderer, the loop over the list entries after the first two, and the later call for entry 0, each cast NormGetters.getFrames(...) to List<Map<String,?>>. Other call sites do the same thing with getTags(...).get(0), JPath getters and getArguments().getString, casting to String or to a generic type. Those casts only compile away cleanly if the getters already declare those types. That is probably true, since the same cleanup is being done everywhere. So the casts add nothing and only produce unchecked or redundant-cast warnings.

I drop the casts rather than suppressing the warnings, so the real return types carry through. I keep casts that narrow something like a plain List or Object, for example ((List) data).get(0) to Map. If any getter turns out to return a wider type, compilation will fail, and that is the check. There is no runtime difference, so the existing rendering and analytics behaviour just needs to still compile and pass.